The player controller's update code is harder to read than it should be. The timer updates for walking, falling and attacking, and the screen-shake call when the player is damaged, are cluttered with explicit casts that add nothing. A comment in the sprite setup also names the wrong spec field as the source of the saved state. I want these spots to read plainly and the comment to match the code, with game timing and behaviour left exactly as they are.

Each frame, walkTimer, fallTimer (while grounded) and hurtTimer (while attacking) are advanced by widening the int timer to long, adding dt, and narrowing back to int. The thresholds that read them stay the same: regeneration at 500 ms in mode 0 and 250 ms otherwise, fall drain at 250 ms, and attack drain of 2 at 250 ms. The damage path passes (long)(amt * 150) to gameHost.startBonus. The comment before the Walker2 state snapshot says the state comes from spec.stepX, but the code reads spec.variant.

The long widening on the timers does nothing. If dt is already long, the addition is promoted anyway. If dt is int, two's-complement wraparound makes narrowing the long sum give the same int as a plain int add. I only drop the inner cast and keep the outer (int), so the expression still compiles when dt is long. In the startBonus call, the multiply is done in int either way because the cast applies to the product. Dropping it leaves any widening to the call, which should compile if startBonus takes a long; I still need to check its signature and any overloads so no other method gets picked. I fix the comment to name spec.variant rather than restructure that block.

Nothing else in this class needs to change. Tests should pin down that behaviour stays the same. Energy should regenerate +1 per 500 ms in mode 0 and per 250 ms in other modes, capped at 100. Grounded and attacking drains should fire at 250 ms. A hit with amt 2 should still shake the screen for 300 ms.